Task trigger calls throughout the app pass bare integers to `UserTaskNewHelper.executeTask`: 2, 3, 4 and 5 for the account-binding rows, 50 for daily sign-in, 40 for spending, 6 and 36 for ciyuan recharge, and 53 for the avatar upload. A reader cannot tell which task a number stands for. It is easy to type 4 when 5 was meant, and the same value is repeated across many screens. Each call site should name the task it triggers, and every call should keep sending exactly the same number to the task helper as it does today.

Right now the account binding screen calls `executeTask` with 2 when a bound QQ row is drawn, 5 for WeChat, 4 for Weibo (called "sina" in code) and 3 for a bound phone. As the existing comment says, this happens on every draw of a bound row, not only right after binding. Further down, a small lookup turns the `targetType` string ("qq", "weixin", "sina") into the same 2, 5 and 4, with -1 as the "unknown, do nothing" value. The same literals show up elsewhere: 3 from the phone-verification helpers, 50 for sign-in, 40 with an amount for purchases, 6 and 36 together for ciyuan recharges, and 53 for the avatar change. Nothing ties 5 to WeChat except memory. The QQ/WeChat/Weibo numbers also appear in two separate places within the binding screen alone.

I'll gather these values as named int constants in `TaskTriggerType`, which sits beside `UserTaskNewHelper` in the task package. The names are BIND_USER_QQ, BIND_USER_WEIXIN, BIND_USER_SINA, BIND_USER_PHONE, SIGN, TOTAL_CONSUME, RECHARGE_CIYUAN, TOTAL_RECHARGE_CIYUAN and UPLOAD_USER_AVATAR. I'll keep plain ints rather than an enum. `executeTask` takes an int, and so do its overloads that add an amount. The values probably also have to match what the server expects, so switching to an enum would change the helper's signature and every caller, and it would add a mapping step for no gain. A constants holder means the call sites only swap a literal for a name.

The -1 in the binding lookup is not a task type. It is the local marker for "unknown platform, run no task", so it stays a literal, and the early return on -1 keeps working unchanged. I'm not changing when tasks fire: the bound-row draws still trigger them each time. The amount arguments are passed through exactly as before, including the existing `(long)` truncation of prices in the purchase flows. Every file that calls `executeTask` with a number needs the import and the swap, and I still need to search the whole project for any literal calls I haven't covered yet.

The main risk is a mis-assigned number, because the binding codes are not in platform order. A test should pin each constant to its old value: QQ 2, phone 3, sina 4, weixin 5, recharge 6, total recharge 36, consume 40, sign 50, avatar 53. It should also check that "qq", "weixin" and "sina" still map to 2, 5 and 4, and that any other string triggers no task.